When I accept or decline a friend request on the system messages screen, the request stays marked as unanswered in the locally stored system messages. Answered requests should be recorded as passed or declined, so they no longer appear pending after the screen reloads.

In the success callback of the server call, the activity calls FriendService.ackAddFriendRequest, removes the account from the in-memory requests collection and refreshes the adapter. Nothing updates the stored SystemMessage, so its status stays SystemMessageStatus.init. Anything that rebuilds the list from stored messages probably sees the request as pending again. That rebuild logic still needs a look to confirm it filters on status.

I'll add a helper that runs querySystemMessagesBlock(0, MESSAGE_LIMIT). For each AddFriend message from that account still in init, it calls setSystemMessageStatus with passed or declined depending on agree. Marking every matching message, not just the first, also clears duplicate requests from the same account. Skipping anything not in init leaves earlier answers alone. I keep it inside onSuccess so a failed server call changes nothing. One limit is that messages past MESSAGE_LIMIT are not touched. A test should check that after accepting, then reloading, the account no longer shows, and that declining sets declined.